The navigator's fragment-intent builder is getting new option names, so the concierge FAQ deeplink and its sibling support deeplinks must be brought in line. Each should still open its screen with no close button and with clear-top set. Otherwise they stop compiling or lose that behaviour.

Right now ConciergeFaqDeeplinkTarget ignores every field of SupportConciergeFaqDeeplinkDto. It returns one intent from deeplinkContext.navigator.createIntentForFragment for ConciergeFaqFragmentKey, passing hasCloseButton = false and clearTop = true. The navigator's signature is probably moving to useCloseIcon and isVisibleRoot, so the named arguments here have to follow. I am keeping the values as they are, false for the close icon and true for the root flag, because the intended behaviour does not change. I am also rewording the KDoc to describe the clear-top flag rather than naming the old parameter, so it does not go stale.

The same change has to land in the view-appointments, schedule-appointments and onboarding concierge targets. SupportChatListDeeplinkTarget passes deeplinkIntent = true, which probably is no longer accepted, so it drops that argument and relies on the navigator's defaults. Its comment needs to say so too. A test should check that the FAQ intent targets ConciergeFaqFragmentKey, has no close icon and has the clear-top behaviour set.